The message class for per-event settings in `app.messages` is named `Range`, and `Config` exposes its list as `ranges`. Each element is really an event's configuration: a label, blacklist and allow flags, and a sample rate. The log text already says "EventConfig". The type and field should carry that meaning so the config code and its tests read plainly.

Today `Config` holds a `Range[] ranges` field, filled when parsing field 5 (tag 42) and written back out in `writeTo` and size computation. `RemoteConfigStore.cacheEventMaps` walks `config.ranges`. For each element, `enabled` feeds the blacklist map and `required` feeds the allow map. The name `Range` says none of this, and it clashes with the warning "EventConfig contained null event name". I am renaming the class to `EventConfig` and the field to `eventConfigs`. A typealias or wrapper would only leave two names for one concept. The wire format stays as is: field number, tag, parse loop and serialization order.

Everything that names the type has to follow: the class's own `emptyArray`, `equals` and `hashCode`, and `Config`'s parse and write paths. `cacheEventMaps` and doc comments in `NanoMessage`, `Config` and the store change too, and so do both tests. In this test I update the import, the `range` helper's return type and the `config.eventConfigs` assignment. I keep the helper's name, since it is only local. The existing tests should keep passing unchanged in behaviour, which shows the rename does not touch encoding.